The alarm receiver's onReceive names its Context parameter "contex", which is a typo that makes the method awkward to read and search. The same readability trouble shows up nearby in the ISS tracker service and worker, where variables carry unclear names like "ceil", "i", "z", "iii" and "calendar". I want clear, descriptive names everywhere, with no change in behaviour.

Right now ServicesAlarmBroadcastReceiver.onReceive receives its Context as "contex". It uses that name twice: once to get the PowerManager for the partial wake lock, which is acquired with a 60000 ms timeout, and once to pass to WorkScheduler().scheduleTracking for the "iss_tracker" action. The fix is simply to rename the parameter to "context" and update both uses. Parameter names are not part of the override signature, so the BroadcastReceiver contract does not change. I also need to be careful not to shadow anything: the class does not reference Context.POWER_SERVICE through the variable, so the static access through the type stays correct.

I'm doing the same kind of cleanup in related files. In formatTimeUntil, the argument becomes "time" and the local values become "mins" and "days". In the worker, "iii" becomes "issHelper", "calendar" (which is really a Date) becomes "now", and SOUND_MODE_NOTIFICATION becomes channelId, while the channel string itself stays the same. No test should see any difference. The existing behaviour is what needs to hold, including the minute, hour and day thresholds and the wake-lock scheduling path.